The accessors on AudioPlayer and the fields on Settings have names that don't match what they hold. getTone returns the volume, getVolume returns the play mode, and info.language holds the playlist name. Callers and tests read wrongly and are easy to misuse. The names should say what each accessor and field actually stores.

Right now AudioPlayer.getTone() returns playInfo.getVolume(), while getVolume() returns playInfo.getQuality(), and setMode stores the play mode through that quality slot. restore() looks up the playlist by playInfo.language and reads the track index through getSortMode. The boolean flags have the same problem: isAutoNext reads getShowLyrics but actually gates keeping a fully downloaded stream file, and isLooping reads getSoundEnabled but is really a pending save notice. I'll rename the accessors and fields to match what they carry, without changing any stored value or the serialized layout. So getTone becomes getVolume, the old getVolume becomes getPlayMode, language becomes listName, and cacheDays becomes retryLimit.

This is a rename across many callers. The media classes call getTone before player.start(), the volume screen uses it too, and MenuController and the tests need updating as well. Because getVolume keeps its name but changes meaning, any leftover caller would silently get the volume instead of the play mode, so every caller needs checking. The tests should still pin down that the down key lowers the volume by 10, that the saved Settings keep the online list name, and that the volume round-trips through deserialize.